The buddy and session code uses vague, overloaded names: a friend entry's "id", a buddy's "id" and a buddy-list "clear" do not say what they hold or do. Give them clearer names without changing behaviour, so the listener and sender code reads plainly.

In the friends-update handler, SessionListener looks up each buddy through the friend entry's id. It applies presence, collects the buddy and logs its id with a trailing space. On a session reset it disconnects, clears the buddy list and installs a fresh MessengerSession with itself as listener. MessageSendThread likewise sends to and logs recipients[i].id. The problem is naming only: "id" hides that the buddy value is the user name passed to sendMessage, and "clear" undersells a reset of the list.

I am renaming the fields and method rather than adding aliases, so one name remains. Every reader of Buddy.id, FriendEntry.id and BuddyList.clear probably needs updating, and I still need to check that. The same goes for the MainCanvas listener and login-host renames that come with this work. Behaviour must not move. The log line still reads "Listener: friendsUpdate for a b " with its trailing spaces, and a reset still empties the list before the new session starts. A test should pin that log text, the message recipient, and an empty buddy list after reset.